The blind-date repository's methods nearly all name their first argument `roomNo`, yet most of these calls don't take a room number. They take a dating id, a dating step id, a question id, an adventure id or a user id. Some second arguments are misnamed too: `type` is really a seat (pit) number, and `gameId` is really a game type. Callers reading these signatures can easily pass the wrong value. The parameter names should say what each endpoint actually expects, with no change in behaviour and nothing new to call.

Every method in `BlindRepository` has the same shape. It builds `RoomApi` through `RetrofitManager.getNew()`, calls one endpoint, and hands off to `enqueue(lifecycleOwner, callback)`. The values go straight through to `RoomApi`. Nearly every method takes a `String roomNo` as its first argument, apparently a leftover from copying `applyWheat`. So a caller of `startBlindDateGame`, `blindShowLover` or `applyBind` is told to pass a room number even when the endpoint wants something else.

The cause is naming, not logic. From what the dating flow needs, the values these endpoints expect look like this:

- `startBlindDateGame`, `blindDateHeartChoice` and `blindDateConfessionEnd` want the dating session id.
- `hostChooseBlindDateGame`, `blindChooseLover`, `blindShowLover` and `blindDateConfessionNext` want the id of the current dating step.
- The question answer wants a question id and an answer id, not a room number and free text `content`.
- The adventure calls want an adventure id, plus a user id or a game type.
- `applyBind` wants the target user's id.
- In `applyWheat`, the second argument is the pit (seat) number, not a `type`.
- The `int gameId` arguments are really game types.

I should confirm each of these against the matching parameter names or annotations in `RoomApi` and the server contract before settling them.

I'm only renaming parameters. I'm not adding typed wrappers or new overloads. Java callers pass arguments by position, so renaming breaks no call site. Types, order and arity all stay the same, so behaviour is identical. A wrapper type for ids would catch misuse at compile time. But it would touch every caller and `RoomApi`, which is more than this cleanup calls for. Keeping `String` and `int` also leaves `RoomApi` untouched.

Some methods whose bodies I'm not changing, between the seat request and the game start and around `chooseAdventureGame`, probably carry the same misleading `roomNo` name. I should check whether they really take a room number before leaving them alone.

The existing comments stay accurate. The one on `applyWheat` says its extra arguments are always 0 and null, and that still holds. The `applyBind` note about the raw `NewBaseModel` callback is also unaffected.

Renaming doesn't fix any existing caller that already passes a room number where a dating id belongs. That kind of bug can't be seen from these signatures. So I need to go through the callers, probably in the blind-date view models or activities. I'll check that each one supplies the dating id, step id, question and answer ids, adventure id, user id or pit number the new names describe. Where a caller gets it wrong, that's a separate fix.

Since behaviour doesn't change, a useful test checks that each repository method forwards its arguments unchanged and in order to the matching `RoomApi` call. For example, `answerBlindDateGameQuestion` must pass the question id first and the answer id second, and `applyWheat` must still send 0 and null as its last two values. A fake `RoomApi` that records its arguments is enough for this.